When the server answers a settings screen-status update with an error, such as a 404 for a partner it does not know, the app gives no feedback and the stored flag must stay untouched. The user should see "Something went wrong...Please try later!" instead of silent failure or a crash.

Right now updateScreenStatus in SettingsActivity enqueues postUserProfile, and onResponse hands response.body() straight to updateData and then logs response.body().toString(). On a non-2xx status Retrofit gives a null body, so this probably throws inside the callback and the user never learns the save failed. The fix is an early check in onResponse: if the body is null, show the toast "Something went wrong...Please try later!" and return without touching the stored flags. I check for a null body rather than calling isSuccessful(), because every path that follows uses the body. The social-profile loader has a similar gap. Its catch only logs, so I add the same toast there.

The test extends updateScreenStatusStoresTheRepliedFlags. It keeps the SettingsActivity instance and first confirms that a successful update sets isSlideShow to false. Then it sets partnerID to "P404" so the fake server answers 404, and requests true. It waits for the toast and asserts that isSlideShow in prefs is still false.